The splash-screen test that checks the home screen opens after 1430 ms is timing-sensitive. Time that passes while the activity is being set up counts toward the delay, so the "not yet started" check can fail. The test should check the boundary exactly, no matter how long setup takes.

The test calls Robolectric.setupActivity on MainActivity and then idles the main looper for a fixed 1429 ms. It asserts that no activity has started yet. It then idles one more millisecond and expects the home activity. The delayed post is probably scheduled during onCreate, measured from the uptime when it was posted. If the clock moves forward during setup, 1429 ms of idling passes the deadline, and the null assertion fails.

I'll read SystemClock.uptimeMillis() just before setup and idle for created + 1429 minus the current uptime. That lands the looper one millisecond before the deadline whatever setup took. This avoids pausing the looper or changing production code. One edge case: if setup itself took 1429 ms or more, the duration would be zero or negative. The test should pin down both sides: nothing is started at 1429 ms, and something is started at 1430 ms.